The collections-record fragment (the one that lists receipt history) still calls the utility, preference, logging and log-directory helpers under names that the other fragments in the app no longer use. Its neighbours, such as the income, expenditure and main-body fragments, are being moved onto the shared library's current helper API. Unless this fragment moves too, the module does not build consistently and its API logs may go to a different place. It should keep behaving as it does now: load by gRPC with an HTTP fallback, send the token, log requests, and show server messages.

This fragment reads the stored token from the "USER_INFO" preferences in both `loadRecords` and `loadRecordsHttp`. When `AppPaths.enabled` is set and the SDK level is at least 21, it goes the gRPC way and builds an Authorization header. Otherwise it builds a query string starting with "?PageIndex=", returns early if the network check fails, and calls `sender.getWithHeaders`. In both paths it writes request and response lines to "qk_api_log.txt" and shows a toast with the server message when the result is not good. The gRPC callback falls back to `loadRecordsHttp()` when the status code is not OK.

The trouble is not in that logic. It is in the names the fragment reaches for: `CommonUtils`, `LogUtils.write`, `PrefsStore.getString` and `AppPaths.Log2.logDir`. The sibling fragments now use `CommonUtil`, `LogUtil.writeToFile`, `PrefsStore.getString2` and `AppPaths.Logs.logDir`. Some of them are coming off yet another set of names, such as `AppPaths.LogConfig` and `CommonUtil.showMessage`. So the codebase is being brought onto one naming of these helpers, and this file is one of the ones still left behind. I'll align it with what the siblings call. I won't add compatibility aliases in the library, because that would keep several spellings alive and defeat the point of settling on one.

The swap is mechanical, but I want each replacement to keep the same meaning. `isNetworkAvailable` and `showToast` keep their names and arguments on the new class. The log call keeps its three arguments (message, directory, file name), only under `writeToFile`. The token read keeps the same file key, context and "token" key. The suffix in `getString2` is unclear to me. I'm taking it on trust because the other fragments use it for the same "USER_INFO" reads, but I still need to check that it returns the same value as before for a key that exists. I also need to check what it gives back when the key is missing, since that token goes straight into the Authorization header. The log directory moves from `Log2` to `Logs`, which matches the income and expenditure fragments, so all of them should write "qk_api_log.txt" to one shared place.

Nothing about control flow changes. The gRPC-first check, the early return when the network is down, the `response.getCode() == 0 || response.getMessage() == null` test, and the fallback to HTTP on a non-OK status all stay the same. The same goes for the progress bar being hidden in `onResult`. I'll leave those alone, even where they look odd, because this is a rename pass and mixing behaviour changes into it would make it harder to review.

Other files need the same treatment. The main-body fragment also moves from `AppDatabase` to `DbHelper` and from `getInt` to `getInt2`. The amount fragments switch their gRPC callback parameter from `io.grpc.e` to `io.grpc.Channel`. I should check whether this fragment's gRPC callback declares its `invoke` parameter with the old type. If it does, it needs the same switch, or it won't match the callback interface. I should also look for any remaining uses of the old class names elsewhere before I call the sweep done.

For checking: first, the module has to compile with no references to the old names left. Beyond that, a test should pin down four things. The HTTP request still carries the stored token as Authorization and the JSON content type. The gRPC send and result lines land in "qk_api_log.txt" under the same log directory the sibling fragments use. A non-zero code with a message still shows that message as a toast. A failed gRPC status still triggers the HTTP load.